Java callers of the top-level Kotlin helpers for MIME type lookup and periodic main-thread execution must go through an awkward facade class name, MimeUtilsKtKt, with a doubled suffix. The helpers should be reachable under the ordinary Kotlin facade name, so Java code and tests read naturally and stay stable.

Today the Java test reaches getMimeType and runPeriodically through MimeUtilsKtKt. That doubled "KtKt" suffix is unclear, and it comes from how the Kotlin source is named: the compiler derives the facade from the file name and appends "Kt". So the source file probably needs renaming so that the generated facade becomes MimeUtilsKt. I could also pin the name with a @file:JvmName annotation. But fixing the file name removes the oddity at its root instead of papering over it, and Kotlin callers are unaffected either way because top-level functions are imported by package.

Other Java call sites elsewhere in the project probably reference the old facade too and still need a look. After the rename every such reference must switch, or compilation fails. Behaviour stays the same. The test keeps pinning that a known extension like .png maps to image/png, including a filename with spaces and non-ASCII characters. An unknown extension falls back to application/pdf. runPeriodically must invoke its action on the main looper rather than any other thread.